The game service still calls the old session setter when it builds its requests, but the request API now expects the renamed setter. The three game-service calls (game data update, find someone new, top Facebook friends) need to use the current name, so the project builds again. Every request must still get the current session before it runs.

Each of the three methods in GameServiceImpl builds a request (GameDataUpdateTask, FindSomeoneNewTask, TopFbFriendsTask). It then hands it this.mSession through setSession, sets setSendAccessToken from mOfflineModeEnabled and sets the body from getGameType() before executing. The naming across the project is shifting at the same time: SessionManager moves to getName, the new Facebook and reactivation getters, and EqualsUtil. The setter on the request side is probably becoming setUser as part of that, so these call sites have to follow. I could keep a setSession alias on the base request instead. That would leave two names for one thing, and callers would drift between them, so I'd rather update the callers directly.

The value passed stays this.mSession, and the other setters stay as they are. The GameDataUpdateTask comment says the request must be fully configured before it is executed, because it may run straight away. So the user must still be set before executeRequest, in the same position. I still need to search other ServiceManager subclasses for setSession callers. A test should check that each of the three requests reaches execution carrying the same session object and the same access-token flag as before.